After QQ sign-in with an unbound identity, the bind-phone screen can't be completed. Its "get verification code" and confirm controls aren't connected under the ids the screen uses, so the user can't request a code, bind the phone and get into the app.

The binding implementation for the bind-phone layout builds its id-to-slot table with title_text in slot 1 and submit_button in slot 6. Slots 2 to 5 are phone_input, code_input, icon_image and container. The activity probably wires its clicks to bind_phone_get_verification and tvDetermine. Because neither id is in the table, the binding never resolves those views, and the code request and the submit never fire. I will point slot 1 at bind_phone_get_verification and slot 6 at tvDetermine. The slot order and the other four entries stay as they are, so the existing view array indices still line up. I prefer this to renaming ids on the screen side, which would only move the mismatch into the activity.

I still need to check that the layout XML actually declares these two ids. I also need to check the binding's field names and constructor in ActivityBindPhoneBinding, since fields tied to the old ids probably need renaming. The forgot-password binding has the same kind of drift in slots 8 and 13, so I'll align it as well. A Robolectric test should run the full QQ flow. It should check that the screen opens with the openId extra, fill the phone, click bind_phone_get_verification, and wait for the server's code. Then it should enter the code, click tvDetermine, and assert that MainActivity starts with user 10003 cached.